The method that finds the directory holding ImageJStarter's code source finds the class by looking up a hard-coded, unqualified name string at runtime. That breaks if the class is ever renamed or placed in a package, and it is needlessly convoluted. Locating the base directory should keep working without depending on that name string.

Right now the base-directory lookup keeps a static cachedClass field. On first use it fills the field with Class.forName("ImageJStarter") and turns a ClassNotFoundException into a NoClassDefFoundError. Only then does it read the protection domain's CodeSource and take the location path. This hand-rolled caching looks like the old pattern for emulating class literals. It ties correctness to a string that the compiler never checks, so a rename or a move into a package would fail only at runtime. It also resolves the name through the caller's class loader rather than using the class itself.

I'll read the code source directly from ImageJStarter.class. That is checked at compile time, needs no cache or exception handling, and always refers to the class that is actually running. I'll drop the cachedClass field entirely. Its comment describes it as a cache for this lookup, but I still need to check that no other code reads it. Everything after getting the CodeSource stays as it is, so the case where the CodeSource is null is still not handled. A test should check that the method still returns the directory containing the class's jar or classes folder.